On the public profile edit screen, a newly picked profile image is lost when the activity is recreated, for example after a rotation. The unsaved-changes state is also wrong: restoring the gender selection counts as an edit even when the user changed nothing. Picked images should survive recreation, and the screen should report changes only when the user actually made them.

Right now onSaveInstanceState stores only the profile parcel under "S" and dateOfBirth under "1". hasNewImage and imageFile are not kept, so after recreation the activity probably forgets that a new image was chosen and where it lives. I'll save hasNewImage as a boolean and imageFile's absolute path as a string, but only when imageFile is non-null. In the savedInstanceState branch I'll read both back, rebuilding the File from the path only when the key exists. Putting the path in the bundle is simpler than making File parcelable. The file itself should still be on disk, but it's worth confirming it isn't stored somewhere that gets cleared.

Separately, when the form is filled in, the gender radio button is checked programmatically. The gender listener fires on that and sets hasChanges. I'll keep the value of hasChanges from before setChecked and put it back afterwards, rather than detaching and reattaching the listener. A test should rotate the screen after picking an image and check that the image is still there, and open the screen unedited and check that hasChanges is false.